The Ancient Savanna biome never ends up in the overworld's biome layout. The hook that adds it runs when the server is about to start, but it reads the overworld level, which does not exist yet at that point. When it does add the biome, it uses a loose holder rather than the one the biome registry hands out, so the world's biome source holds a different object from the registered biome. The biome should appear exactly once in the overworld, at its parameter point, as the registered holder, and never in the nether, even if the event fires more than once.

Right now `onServerAboutToStart` takes the biome source from `event.getServer().m_129880_(Level.f_46428_)`, which is the overworld level. That event fires before the server has built any levels, so there is nothing to read. The test hides this because it builds a server, posts the event twice and then reads the overworld level straight away, as if the levels already existed. It checks against a setup that does not match how a real server starts.

I'll take the generator from the world's generation settings (`m_129910_().m_5961_().m_64666_()`), since those exist before any level is made, and read its biome source there. Keeping the `instanceof MultiNoiseBiomeSource` guard means a flat or other custom generator is still left alone. The parameter list comes from `f_48435_` directly, because the handler already writes back to that field, so reading and writing go through the same place rather than through `m_207837_()`.

The second problem is the holder. `Holder.m_205709_(ANCIENTSAVANNA.get())` wraps the biome in a direct holder that the biome registry knows nothing about, so anything that compares holders or looks up keys would not find it. I'll look the biome up in the server's registry access under `Registry.f_122885_`, using a `ResourceKey` built from `ANCIENTSAVANNA.getId()`, and insert that holder. The dedupe check stays the same: it scans for `AncientsavannaBiome.PARAMETER_POINT` by identity and returns early, so a second event does not add a second entry.

Other parts of the test call methods that probably do not fit the game version this project builds against, and they need updating too. The feature configuration becomes `f_65378_`, the placed feature's target becomes `f_191775_`, and the biome's generation settings give a list of `HolderSet`s indexed by the decoration step's ordinal, read with `m_203662_(0)`. Spawn lists come back wrapped, so they have to be unwrapped with `m_146338_()` before they are streamed. Neighbouring tests have the same kind of mismatch, such as goal sets and level entity iteration, and they need the same treatment.

The test should start a server the way the game does: post the event twice, then let the server create its levels with `m_130006_()`, and only after that inspect the overworld. I'll pull out every pair whose biome is ours or whose point is `PARAMETER_POINT`. Filtering on either condition catches a stray duplicate of each kind. There must be exactly one such pair, its point must be the same object as `PARAMETER_POINT`, and its holder must be the same object the registry returns for the savanna key. That last check is what proves the loose-holder bug is gone. The nether's biome source must still have an empty parameter list.

One thing I need to check is that the registry lookup gives back the same holder instance on repeated calls, so the identity check in the test is meaningful. If it does, both the handler and the test get the same object. I also want to confirm that the levels really build their generators from the settings I am changing, and not from a copy, since the handler now changes the biome source before any level exists.